Permission and capability checks across the app go by several inconsistent method names: isLocationPermissionGranted, isGranted, isWearSupported, getCurrentLocation. This makes the permission API hard to follow and maintain. The checks should use one consistent vocabulary everywhere, and the app's behaviour must stay exactly the same.

In the location search adapter, the row for the current position (LocationUtil.TYPE_CURRENT_POSITION) and the row for type 96 check this.productPreferences.isLocationPermissionGranted(). When that check fails, the row shows the "off" icon (haf_ic_currpos_off for current position) and explains why it is disabled. It is unclear what 96 stands for, so I leave the literal alone. The check itself is fine. Only the method name differs from the rest of the project, which uses isGranted on permission checkers and isWearSupported for wear. I am aligning all of them on hasPermissions, plus hasWear and getCurrentPosition for the related helpers.

This is a rename only, with no change in meaning. The negation and the OR of the two location types stay exactly as they are. Every caller has to move together, or the build breaks: the map take-me-there model, the app's storage check, event details, and probably other places. I should search for every remaining reference to the old names. Tests should pin down that rows without permission still get the off icon and still handle their own click, and that rows with permission behave as before.